The messages journey test claims to read the notices, but all it does is check that a notice is listed and that the unread badge shows 2, then press "mark all read". Opening a single notice is never tested. We need coverage for tapping "春季上新公告": it should open the notice's detail screen with its body text, and the server should record that one notice as read before mark-all-read clears the rest.

Today readTheNoticesThenMarkAllRead opens the messages tab through messagesTab(), which calls login(), launches FabricStoreActivity and clicks view_message. On the notices page it waits for "春季上新公告" and for tv_message_count to be visible with "2". Then it clicks ll_clear_message and expects the server's "read" array for customer30 to reach 2 and the badge to go GONE. So the path of opening one notice, and the server marking it read, goes untested.

I'll insert the single-notice step before the clear-all. The test taps the notice's text in the list, follows the started activity from main, and asserts it is an InformationDetailsActivity showing "春季新品面料已全部上架". It then waits until the read array has size 1. The existing check that clearing brings it to 2 stays. Because one notice is already read at that point, the clear-all step still has to mark the remaining unread notice. A good test also confirms that clearing doesn't double-count the notice read before. I'll rename the test to readANoticeThenMarkAllRead, since it now reads one notice.

The other journey tests (J31, J32) are switching their setup to loggedIn() in place of login() plus draining the next started activity. I'll do the same in messagesTab(). That probably gives a clean start so that follow(main) picks up the detail screen and not a leftover screen from login. The import for InformationDetailsActivity has to be added.